In the image loader, the private helpers `loadBitmap` and `loadWithParams` take their last int as `arg`. That value ends up as `Message.what`, not `Message.arg1` or `arg2`, so the name misleads readers. The parameter should be named for what it really sets, with no change in behaviour.

Right now `loadBitmap` and `loadWithParams` each take a final int called `arg`. They pass it straight into `MessageBitmapCallback` or `MapBitmapCallback` along with the handler. The comment in `loadBitmap` says this value becomes `Message.what`: plain loads use 200 and position loads use 300, so one Handler can tell them apart. Android messages also carry `arg1` and `arg2`, so the name `arg` suggests the wrong field. Someone adding a new load path could easily put a payload in it instead of a message code.

I'll rename the parameter to `what` in both methods, update the two call sites inside them, and reword the comment to match. Both helpers are private and Java parameter names don't affect callers, so nothing outside these methods needs to change. I'll leave the callback constructors' own parameter names alone for now and check them separately. Behaviour doesn't change, so no new test is needed. Any existing test that checks 200 versus 300 reaching the handler should still pass.